The live player cannot join the app build yet. The stream-loading task still writes the older UI state model (loading and retrying), while the live screen and its overlays now read a different one. Its HLS path also depends on the ExoPlayer HLS module, which this project does not include. I want the task to publish the same states the screen shows. It should keep a "Reconnecting (n of 3)" message visible during a retry, and it should build HLS, MPEG-TS and other sources without the HLS dependency, so live TV can be wired in and tested.

Right now `StreamPlayerTask` holds a `MutableState<PlayerUiState>`. Before any network work it switches to `Loading`. It skips that switch only when a `Retrying` with an attempt above zero is already showing. Everything else in the player stack now speaks the other model. `PlayerHolder` holds a `MutableState<PlayerState>`. `ReloadFollowUp` checks `BufferingState.recoveryAttempt`. The screen maps connecting, buffering, playing, concurrent-limit and error from that model. So I retype the state field to `PlayerState`. "Loading" becomes `IdleState`, which the screen renders as "Tuning to …". The retry guard becomes "not a `BufferingState`, or its `recoveryAttempt` is 0 or less". That keeps the same rule: a reload that is showing a positive attempt count is not overwritten by the idle state.

The other break is the HLS branch. It imports `HlsMediaSource` and uses `HlsMediaSource.Factory`, but media3-exoplayer-hls is not on the class path. I could add that dependency. Instead I build HLS through `DefaultMediaSourceFactory` on the same OkHttp data source factory. That factory picks up the HLS media source when the module is present, and the file compiles either way. The MPEG-TS branch stays a `ProgressiveMediaSource` with `DefaultExtractorsFactory`. In both branches the load-error policy becomes `ExponentialBackoffPolicy(14)` in place of `BaseLoadErrorPolicy(14)`, keeping the same argument. I still need to check what that argument means in the new policy.

One edge case worries me. With the HLS module absent, an "application/x-mpegURL" stream probably will not get a working source from `DefaultMediaSourceFactory`. I need to check how it fails and whether the error overlay reports it. A test should pin down the entry rule: the task sets `IdleState` from idle, playing or error states, and from `BufferingState` with attempt 0. It must leave a `BufferingState` with a positive attempt alone. The test should also cover the three MIME-type branches and confirm each one builds a source.